The App class exposes accessors whose names say nothing true about what they return, and the order screens call them. getLicence returns the backend address from the api_url string resource. isExpressEnabled, isWaitingEnabled, isMapEnabled and isReservationEnabled are only aliases for the always-guaranteed-price, guaranteed-price, destination-required and pre-order settings. Reading the new-order screen means decoding these names every time, which makes it easy to wire the wrong setting. Callers should use names that match the underlying corporate settings, the misleading aliases should go, and app behaviour should stay the same.

In this activity, both the card-list AsyncTask and the two runnables that add or remove an order build an HttpApiConnection from the credentials and App.getInstance().getLicence(). In App, getLicence simply returns getString(R.string.api_url), so the value is the backend address. The price label checks isWaitingEnabled together with hasValidAddresses(), or isExpressEnabled. validateOrder passes isMapEnabled to GeoUtils.validateOrder. The arrival-time view is hidden when isReservationEnabled is false. Each of these is a one-line alias in App for a properly named accessor: isGuaranteedPriceEnabled, isAlwaysGuaranteedPrice, isDestinationRequired and isPreOrderEnabled.

The problem is naming, not logic. The aliases make the code read as if it checked express delivery, waiting, maps or reservations, when it actually checks price-guarantee, destination and pre-order settings. The comment above the connection code repeats the confusion by saying it uses the app's "licence". I could keep the aliases and just add comments, or mark them deprecated. But each one has a correctly named twin already, and several of them collapse onto the same setting, such as isLocationEnabled and isReservationEnabled both meaning isPreOrderEnabled. Keeping them only keeps the trap open.

So I will point every caller at the real accessor, rename getLicence to getApiUrl since nothing better exists for it, and delete the aliases from App. That includes the ones this file doesn't use: getQuanenorLicence, getServerConfig, getCorporatePhoneNumber, isPromoEnabled, isRegistrationEnabled, isLocationEnabled, and getMaxPrice, whose body gets folded into getMaxEstimatedPrice. Each target returns exactly what the alias returned, so behaviour cannot change as long as I map each alias to its own target. I must not reach for a similarly named method instead. The name of the corporate field behind isPreOrderEnabled reads oddly to me, but this work only renames call sites and doesn't touch that accessor. Whether the field name matches its meaning needs a separate look.

Deleting the aliases means every caller in the project has to move at once, or the build breaks. Call sites in App itself, NewOrderAdvancedActivity, FreeTicketsTask and SelectAddressActivity need updating. I still need to search the rest of the project for any remaining uses of the removed names, including anything that calls getCorporatePhoneNumber or getMaxPrice. The comment in the card-list task should also say "API address" instead of "licence".

Tests should pin down that nothing moved. The price label reads "guaranteed" when the guaranteed-price setting is on and both addresses are valid, or when the always-guaranteed setting is on, and reads "estimated" otherwise. validateOrder receives the destination-required flag. The arrival time is hidden only when pre-order is disabled. The HTTP connections are built with the api_url string. A successful compile after deleting the aliases is itself the check that no caller was missed.